The deprecated-OS warning card declares its view model, resource manager and deep-link helper as lateinit properties. Nothing marks them for the dependency injector, so they never get filled in and the card crashes on first use. They should be injected like the other dependencies in the app.

DeprecatedDeviceOSCardView holds, besides its private binding, three lateinit fields: viewModel (OsVersionBanner), resourceManager and deepLinkHelper. None of them carries an injection annotation. If the card is run through the injector, the injector has no reason to assign these fields. The first read, for example when checking shouldShowOsWarning, then throws UninitializedPropertyAccessException. The same gap appears in many fragments, activities and custom views across the project. AuthenticatedBase's authController and NetworkTopologyView's authController are two examples, so I am treating this as one sweep.

The smallest fix is to annotate each of the three fields with @Inject and import javax.inject.Inject. An alternative is constructor injection. That does not fit a view built by the layout inflater through its @JvmOverloads context constructor, so field injection is the natural choice here. Annotating the fields does not by itself cause anything to be injected, though. I still need to confirm that the view really requests injection from its component when it attaches or is built, and that the graph provides OsVersionBanner. A test should inflate the card and check that all three fields are initialized before the visibility logic runs.